The DbContactManager method needUpdateDeptIds returns organization ids, not department ids, yet its name says department ids. A caller in ContactManager even comments that department ids are being treated as org ids. Rename it so the name and comments match what it returns, and readers stop misreading it.

The method already documents that it returns the org ids that still have a department at UNEXIST_VERSION, and that an empty result is immutable. Its name says the opposite. In ContactManager the result goes into needUpdateOrgIds, and each entry gets its own ContactWorker. The comment there describes this as department ids being treated as orgIds, which reads like a bug even though the values really are org ids. I'm renaming the method to needUpdateDeptOrgIds rather than changing what it returns, because the caller wants org ids. The Javadoc on the UNEXIST_VERSION constant names the method and has to follow.

At the call site I'll rename the local variable and rewrite the comment to say these are organizations with a department still waiting to sync. Behaviour stays the same, including the immutable empty set, so the caller must still not modify the result. Other callers probably need a search, and any test should still assert that org ids come back, not department ids.